AppSettings hands out the same preferences object under several getter names (getSharedPreferences, getAppPreferences, getKeyValueRepository, and more), the same key storage under several names, and many aliases for pro mode and the account. Callers pick whichever name they like, so the API is confusing to read and maintain. The goal is one name per accessor, with every caller, including the PIN-code lock manager, using it.

In the PIN-code lock manager, three methods each fetch the AppSettings instance and call getAppPreferences() to get the preferences object. The first passes it to LockAppAction and UnlockAppAction. The second checks and writes the "app_locked" flag. The third reads it next to getKeyStorage(). getAppPreferences() returns the same preferences field as getPreferences(), getSharedPreferences() and getKeyValueRepository(). Since I am removing those duplicates from AppSettings, all three calls here need to switch to getPreferences(). The key storage call already uses getKeyStorage(), which is the name being kept, so it needs no change. I could keep the extra names as deprecated forwards, but that would leave the same sprawl in place. Removing them makes the compiler find every stale caller.

The same rename applies elsewhere. The drawer activity, the application's isPasscodeLocked, the transfer size checker, the terminal connection manager and the profile view model all move to getPreferences() and getKeyStorage(). Every other use of the removed aliases (the pro-mode variants, getAccount, getUserProfile, loadUserProfile and similar) also needs a look across the project. Behaviour in this class does not change, because each method returns the same object as before. A build is the main check. A test could also confirm that locking sets "app_locked" in the object getPreferences() returns, and that TorsanoApplication.isPasscodeLocked() then reports true.